The discover tests reach some screens by launching them directly instead of navigating there as a user would. The agreement test, for example, starts the register screen cold. That skips the real entry path, so a broken link from the login screen to registration would go unnoticed. The tests should reach each screen the way a user does, so the navigation itself is covered.

Right now agreementOpensInThePageScreenWithItsTitle builds RegisterActivity with Robolectric.buildActivity and clicks ll_register_protocol from there. That proves the protocol link works once the user is on the register screen. It says nothing about how the user gets there. Users come from LoginActivity through its tv_register link. I'll start the test at LoginActivity, click tv_register, and take the RegisterActivity that next() reports as launched. The protocol click and the "服务协议" title check stay as they are. The test then pins down both hops: login opens register, and register opens NewsList2Activity with the expected title. If tv_register stops launching RegisterActivity, next() should fail right there, which points straight at the broken link.

The knowledge tests are getting the same treatment, reaching their hub through MainActivity and the mall. Some of these flows will probably start from the discover tab's pages. So I'll loosen the page(MainActivity, int) helper from private to package-private, letting other test classes in this package reuse it. Its lookup of FindPageFragment by ARG_TIMELINE_TYPE stays the same. The LoginActivity import also has to go in.